Tool tasks can get stuck or report misleading results. A task that is queued in the thread pool but not yet running cannot be stopped, because the manager does not treat it as running. An exception thrown while one task item runs escapes the item's handling and is not recorded as that item's failure. In a flow item, an exception still lets the flow report overall success. Stop requests and failure reporting should be reliable in all three cases.

Right now the task is handed to threadPoolTaskExecutor.execute, and it seems to be put in runningTasks only after it actually starts on a worker. If the pool is saturated, the task sits in the queue and stopTask has nothing to find, so the user cannot abort it. I will put the RunningDataTask into runningTasks before submitting. The isAborted flag is checked per item, so an abort set while the task waits in the queue should take effect once it starts. I still need to check that stopTask sets that flag rather than expecting the task to have started, and that the runnable does not insert or remove the entry in a way that clashes. If execute throws RejectedExecutionException, I remove the entry and rethrow so no ghost task stays behind.

In the per-item loop, an exception from the abort check, the tool execution or executeFlowItem skips the result handling. I will wrap that block so an exception is logged with the task and item names and turned into a failed ExecuteResult with the exception message. That way hasFailed is set and the normal bookkeeping runs. I do this in the loop rather than in each executor so every task type gets the same handling.

In the flow item's catch block, the result is marked failed but allSuccess is never cleared. I will set allSuccess to false there.

Tests should cover aborting a queued task, a rejected submission leaving runningTasks clean, an item that throws being reported as failed, and a flow step that throws making the flow fail.